Matroska files written from an H.264 stream don't play. The video track carries no decoder configuration (SPS/PPS), so players can't decode it. Only AAC audio gets its codec private data today. There is a second problem: samples are sent to track 1 or 2 by a fixed rule on major type, not by the order of the types the sink was set up with. If audio is the first stream, its samples can land on the wrong track.

H.264 tracks should carry their decoder configuration, and every sample should go to the track made for its stream type, so the files play back correctly.

When the track entry is built, a CodecPrivate element (0x63A2) is written only for A_AAC, using the media type's format block as is. For V_MPEG4/ISO/AVC that element is missing, and Matroska players need it: an AVCDecoderConfigurationRecord. The format block I get here comes in two forms. The first has the record behind an "avcC" name, which DSJUtils.findFCC_BE can find, and I copy everything after those four bytes. The second is the form RTMPSource produces: the record starts after a 16-byte header, but the PPS count byte is missing. In that case I check that the record version byte at offset 16 is 1 and that there are at least 24 bytes. I read the big-endian SPS length at offsets 22–23, then rebuild the record as the bytes from offset 16 up to the end of the SPS, followed by a PPS count of 1, followed by the rest. If neither form is found, I return null, `withPrivate` becomes false, and the track is written without private data, as it is today. I assume the SPS length fits the block. A truncated block would make the second copy fail, so that path deserves a look.

Track numbering currently uses `getMajorType() == 0 ? 1 : 2`, forced to 1 when there is a single type. The track entries come from the `types` array, so the track number should too. I search `types` for the entry with the same major type and use its index plus one, falling back to 1 when nothing matches. This handles audio-first or audio-only setups without a special case, and it skips null entries.

A test should write an H.264 stream from both format-block forms and check that the CodecPrivate holds a valid avcC record, including the inserted PPS count. A second test should set the types up as audio first, then video, and check that each sample's block carries the matching track number.